The filter screens need shared focus helpers that the common view utilities don't provide. That leaves the filter activity's focus tinting and the filter buttons presenter without a home. I want the utilities to cover three things so these screens build and behave consistently under D-pad navigation: reacting to focus changes, making a view D-pad focusable with a listener, and turning a colour resource into a tint list.

ViewUtils currently has things like logError, but nothing for focus handling. FilterActivity tints applyTv and resetTv through a ViewUtils.bindFocusTint that ViewUtils doesn't have yet. FilterButtonsPresenter imports prepareForFocus from utils. I'll add bindFocusTint to the ViewUtils object and mark it @JvmStatic so Java callers can reach it too. It passes the view and its focus state to the action on each change. Because setOnFocusChangeListener holds a single listener, it replaces whatever listener was there before.

The other two helpers become top-level extensions so the existing utils import resolves. That assumes this file sits in the utils package, which FilterActivity's utils.ViewUtils import suggests. Context.colorStateList wraps ContextCompat.getColor. I'll use fully qualified names so I don't have to touch the imports. View.prepareForFocus sets isFocusable and assigns the listener, and passing null clears it.

Tests should check four things:
- a focus change calls the action with the right view and state;
- prepareForFocus leaves the view focusable with the given listener;
- passing null clears the listener;
- colorStateList's default colour matches the resource.